ResortsEpoxyLambda still handles a zoom case (kind 0) that reaches into the old map host's UserLocationFollowMode. Nothing creates that case, and it ties the resorts screen to that old map host. Drop that dependency so the resorts code no longer depends on it, with no change to how the resorts list and search results render.

Today `invoke` switches on `kind`. Kind 0 casts its arguments to a zoom Double and an animate Boolean, looks up a UserLocationFollowMode on `fragment.mapHost` and calls `applyZoom`, doing nothing when there is no such host. Kind 1 builds the main resorts list, and kind 2 or any other value builds search results. Nothing constructs kind 0, since the fragment only builds kinds 1 and 2. The branch is dead, yet it is the only reason this file imports `app.slopes.map.UserLocationFollowMode`.

I delete the branch and the import rather than guarding them. A stray kind 0 would now fall to the search-results path, but nothing creates one. I park the removed code verbatim in a comment file so it can be restored. The same cleanup applies to kind 0 in ResortsCallbacks, which pads the follow mode and is also never constructed. It also applies to the MapController2 teardown in DispatchRunnable. A test should check that kinds 1 and 2 still build their models.